When the web view screen is opened through the page router, which registers it under a path and passes the address as a string extra, it gets no URL and shows nothing. It should load the routed address just as it does when opened directly with a Uri extra.

Today loadIntentUrl takes the address only from the parcelable EXTRA_WEB_VIEW_URI in the intent. The route table now maps PageRouter.PAGE_PATH_ACT_WEBVIEW to WebViewActivity, and router navigation probably passes the target as a plain string under PageRouter.PAGE_WEBVIEW_KEY_URL. It does not pass a Uri. So the parcelable lookup returns null, and the activity has nothing to load. I could change every caller to send a Uri. But router extras are naturally strings, so I would rather accept both forms here.

The parcelable Uri keeps priority. I only fall back when it is null and the string key is present. Uri.parse would throw on a null string, so whether a present-but-null extra can reach it still needs a look. The title handling stays as it is. A test should open the activity once with only the string extra and once with only the Uri, and check that the same address loads. It should also check that the Uri wins when both are given.